The Valthera multi-tool mines blocks from all its tool families at full speed, but blocks outside its single base family drop nothing. It should give normal drops for any block in one of its families, as long as its tier is high enough for that block.

Right now isCorrectToolForDrops requires mineable(state) and also super.isCorrectToolForDrops. The inherited DiggerItem check probably tests the block against the one mineable tag the item was built with, as well as the tier. So a block from another family passes mineable(state) but fails the inherited tag test, and it drops nothing. getDestroySpeed only uses mineable(state), which is why speed looks right while drops are missing. Tier still has to matter, so I can't just drop the second check. Instead I'll ask TierSortingRegistry.isCorrectTierForDrops directly with the item's tier, which m_43314_() probably returns. That keeps the "needs diamond" style gating without the single-tag restriction.

A test should cover three cases. A block from a non-base family with no tier requirement should now drop. A block needing a higher tier than the tool's should still not drop. A block outside every family should still fail. I should also check whether other multi-tools or item registrations use the same pattern.